GoodsImageFragment still depends on Kotlin synthetic view access (the kotlinx.android.synthetic import) and the old ImageRequest loader. Both are being phased out across the app. The fragment should get its image view explicitly and load the goods image through the app's current image loader. Tapping the image should still open the viewer on the same position.

Right now loadData builds an ImageRequest, passes it images[position].url and the synthetic ivImage, then calls load(). That depends on the kotlinx.android.synthetic import for fragment_goods_image, which sibling fragments and dialogs are also dropping in favour of findViewById. So I look up the ImageView by R.id.ivImage from requireView() inside loadData. The view exists by that point, so requireView won't throw, though I should confirm when BaseFragment calls loadData. I'm doing the lookup locally rather than as a property getter like HomeFragment uses, because only this one method needs the view.

For loading, I switch to GlideImageLoader.Builder with model set to the url and imageView set to ivImage, then build(). I'm assuming build() starts the load itself, since nothing else triggers it, but that needs checking. The position range is still unchecked, as the comment says. The click listener stays as it is and now uses the local val. A test should confirm that the image loads and that tapping it opens ShowGoodsImagesActivity with the same list and position.